Several UI lambdas and callbacks return the unit value through the unclear alias `wa.C_2.a` instead of the standard Kotlin `Unit.INSTANCE`. This hides intent and couples the code to an opaque holder. They should return the standard unit singleton so readers see plain Kotlin semantics.

In UrlUpdateHandler two `invoke` paths end with `return wa.C_2.a`. One is inside the nested block that refreshes `canGoForward` from the latest `WebView`. The other follows the `dc.F_2.u` launch of `CropResultTask`. Other callbacks across the project, such as ReloadOrStopAction, ConditionalInvoker, FavIconUpdateHandler and ClickAction, do the same, and several assign `kotlin.Unit unit = wa.C_2.a`. Since that assignment type-checks, `wa.C_2.a` is probably the Kotlin unit singleton under an unclear name. Returning `Unit.INSTANCE` directly says the same thing without the indirection.

I add `import kotlin.Unit` and return `Unit.INSTANCE` in both places. I leave each handler's body alone, so behaviour should not change. The same swap goes into every file that still uses the alias. I drop the `wa.C_2` import where one exists. Afterwards I still need to check whether anything else references `wa.C_2`. A test should confirm that each `invoke` still returns the unit object, compared by identity, and that the side effects happen as before.